When a camera is found through the video search, tapping it always opens the live screen. That holds even when the user hasn't been recognised, and even when the camera isn't viewable right now. One example is the 地下车库 camera, which the video list itself refuses at this time. Search results should behave exactly like the video list. An unrecognised user should be sent to recognition. A camera that can't be viewed in the current period should show the usual notice instead of opening. As it stands, the search is a way around the list's restrictions. Separately, the order-search mode should not show the empty-result text over its order list.

Right now, when the "video" extra is present, SearchResultActivity attaches an item click listener to lvResult. That listener casts the tapped result to Video and calls LiveActivity.start3 with its camera UUID, with no checks at all. The class comment only says a tap opens the live view. The list does more than open it: it looks at whether the user is recognised and at the camera's show state. The search path skipped both checks, so it opens cameras the list would refuse.

I'll copy the list's gating into the search click handler, which is probably the simplest way to keep the two consistent. If UserInfo.recognised is false, it calls AccountHelper.startRecognition(activity). If video.getShowState() == 1, it opens LiveActivity.start3 as it does today. Otherwise it shows an AlertView with the "提示" title, the "很抱歉，当前时段 您无法查看该视频" message, a cancel button and a "确定" button. I still need to check that this matches the list's own dialog text and button layout. I could pull the logic into a shared helper, but this is the only other caller and the list's code may hold context I'd rather not touch. I'll inline it and reword the class comment to make the intended parity explicit. This needs imports for AccountHelper and AlertView.

There is one edge case in ordering. An unrecognised user gets recognition first, whatever the camera's state. That seems right, since they can't view anything until they're recognised.

In the order-search branch, where neither extra is set, lvResult is already hidden and the MultiOrderFragment takes over. tvEmpty, though, is never hidden there, so the empty-result text can sit on top of the fragment. I'll set tvEmpty to GONE alongside lvResult.

For the test, I'll start from the home screen's 视频监控 entry and go through VideoListActivity into the search screen. There I'll enter 地下车库 and wait for exactly one result. Tapping it should start no activity, so peekNextStartedActivity should be null. That pins down that a camera the list refuses stays refused when it's reached through search.